The PDF decoders' rendering methods name their local variables in misleading ways. The full-page and region decoders use an "m" prefix on a local bitmap, which reads like a member field, and call the transformation matrix just "m". This makes the short render paths harder to read. Locals in both decoders should have clear, conventional names, and rendering behavior must stay exactly the same.

In decodeRegion, the local bitmap is called mBitmap and the Matrix is called m. PDFDecoder's full-page path uses the same two names. The "m" prefix normally marks a field, so a reader can mistake mBitmap for instance state shared across calls. In fact it is created fresh on each call and returned. A single-letter m for the matrix also hides what setScale and postTranslate act on. I'll rename them to bitmap and matrix in both decoders together so the two render paths stay parallel and read the same way.

This is purely a local rename. The createBitmap dimensions, the scale / sample factors, the translation by -rect.left / sample and -rect.top / sample, the background fill (backgroundColorPdf in the region decoder, Color.WHITE in the full decoder), the render mode and the close order in PDFDecoder all stay as they are. The drawBitmap call that draws the bitmap onto its own canvas keeps its current behavior, and it deserves a separate look. Nothing outside these methods refers to the locals. Existing rendering tests should pass unchanged, with output pixels for a given rect and sample identical before and after.